The shared panel class that is currently called ContentPanel is a poor fit for what it does. It hosts labelled editor sections and forms, such as statistics details, report settings and filter areas. The generic name makes callers harder to read and search. The codebase should refer to this panel by a name that describes its role as a form container, and behaviour must not change.

In AbstractStatisticsPanel the class extends ContentPanel. It also builds its settings area as a ContentPanel. It creates detailPanel with itself as owner, sets itself as parent, and wraps the panel in a ScrollPolicyPane. The other users follow the same pattern: SummaryRow, TableSourceOptions, MongoDbSourcePanel, StaticReportOptions and DynamicReportOptions build these panels and then call init, setEditor or add with layout strings. The type is a container for editor sections, so I'm renaming it to FormPanel. I'm not adding a subclass or an alias, because keeping two names for the same thing would leave the confusion in place.

Because this is a pure rename, every import, field type, constructor call and superclass reference has to switch in the same step. Any overrides keyed on the type have to switch too, such as MongoDbSourcePanel.accept, which takes the panel as a consumer. A leftover reference would break compilation. Callers that aren't listed here probably exist as well, and I still need to search the project for them, including reflective or string-based lookups. The DynamicReportOptions move from ReportType2 to LegacyReportKind rides along, but it is a separate concern. For verification, a successful build plus the existing panel tests should confirm that layout and parent wiring behave exactly as before.